The serializer holders in our sealed model classes, GlobalEventRequest among them, use an opaque lazy type from `coroutines.recursive` (`l_2`, built with `n_2.a` and a `q_2` mode). It is unclear what that type guarantees, and it does not line up with the standard `kotlin.Lazy` used elsewhere. These holders should use the standard Kotlin lazy API throughout, with the same publication semantics, so the code reads clearly and behaves consistently.

GlobalEventRequest keeps a static `lazySerializer` of type `l_2<c_2<Object>>`. It is created through `n_2.a(q_2.PUBLICATION, GlobalEventRequestSerializerProvider.INSTANCE)`, exposed raw by `getSerializerLazy()`, and read by the Companion's `getLazySerializer()`. The names `l_2`, `n_2` and `q_2` are unclear. Judging by how they are used, they probably mirror `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`. Several sibling classes have the same pattern: OriginalsStorySceneSegment, LetterCompatibleId, DragChallengeToken and BubbleChallengePrompt. Other files also import lazy types from `coroutines.recursive` or `core`, and DebugActivity builds a `kotlin.Lazy` through `lb.n_2.a` with `q_2.NONE`.

I'll switch all of them to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`, and keep each existing mode: PUBLICATION for the serializers and NONE for the view binding. I won't wrap or alias the old types, because that would keep the confusion. The provider objects must be usable as the `Function0` that `LazyKt.lazy` expects, which is probably already the case and still needs a check. The raw `Lazy` return on `getSerializerLazy()` stays as it is. A test should call `Companion.serializer()` twice and assert that it returns the same instance.